The PDF download branch of ConvertCallback no longer lines up with the coroutine body it launches. The download task's class and constructor have changed, and the callback is still a raw Callback. The callback should compile against the current download task, start it correctly as a job body, and be typed by its response so the convert flow builds and downloads work again.

In the kind-0 branch, ConvertCallback.onResponse checks for a non-null body. It then builds a PdfConvertLambda1 from the HomeViewModel, the body, the response and a trailing null, and combines the view model's scope context with the empty context. It adds the default dispatcher when no interceptor is present and calls job.start(1, job, task) on a StandaloneTask. The Kotlin class is now PdfConvertLambda. It takes exactly the view model, body and response, and it implements suspend (CoroutineScope) -> Unit, so it can be passed straight to start as the body. I will construct PdfConvertLambda with three arguments, drop the extra null, and fix the comment that names the body. The launch-context logic stays as it is.

I am also making the class generic, ConvertCallback<T> implementing Callback<T>, so it matches the typed Retrofit interface instead of the raw type. Call sites that create ConvertCallback probably need their type argument checked. The other kind branches should still be reviewed for casts that now conflict with T. A test should pin down that a non-null download body launches PdfConvertLambda, and that the view model's result is posted after the save completes.